The BER buffer class still depends on the old helper and value types: the old fill/put routines, the old logger, ProtocolException, the old cipher interface and the old OID class. The rest of the codebase, including TaggedValue and Message, now uses the shared encoding types: Address for OIDs, NetworkException for errors, and the encoding package's logger, codec, cipher and value classes. So the buffer no longer fits with its callers. It should read and write the same bytes as before while using those shared types, so that everything compiles together and one set of exceptions and value classes is used throughout.

Right now BerBuffer does its writing, apart from writeOid, through static helpers on AccountFileHolder: fill, putInt, putCounter, putString and putBytes. It logs through CacheManager and reports malformed input with ProtocolException. It builds OIDs through Asn1ObjectIdentifier.of, and it delegates encryption and decryption to a CipherEngine. readElement maps each tag byte to one of the old value classes. TaggedValue now holds an Address label, and Message calls readSequenceInto while expecting NetworkException, so the buffer and its callers disagree on types.

This is a type migration. I keep the byte-level behaviour, the tag numbers and the control flow, and swap each dependency for its counterpart in com.ixravik.encoding or com.ixravik.message. The fill calls become AddressCodec.encodeHeader with the same offset, length and fill byte. padWithByte becomes encodeInteger with the same trailing 2. writeCounter becomes AddressCodec.putInt and still passes tag 67. writeString becomes encodeString. Logging moves to TaskRunner.logError and TaskRunner.logInfo, and every ProtocolException becomes NetworkException, including the rethrow inside encryptInto's catch. I could keep thin adapters that wrap the old types, but that would leave two exception hierarchies and two OID classes alive. Callers like Message would then have to translate between them, so a direct switch is cleaner.

A few spots are not mechanical. writeOid now takes an Address and calls oid.decode(data, writePos). The name is unclear, but TaggedValue already uses decode as the method that writes into the array, so I follow that convention. writeOctetString takes HexBytes and reads it through getNative instead of getText; the cast to String is kept, and it still passes 0, 4 and 64. writeInt widens from byte to int so it can feed encodeHeader directly. Existing byte-argument callers still compile through widening, but any call site relying on overload resolution should probably get a look. The cipher parameter becomes CacheItem, with processInto for encrypting and process for decrypting. encryptInto's catch only compiles if processInto declares NetworkException, so I need to check that.

In readElement I remap each tag to its new class and keep the same masking with 0xFFFFFFFFL on the unsigned ones. Tag 3 goes to ByteValue.wrap and 4 to HexBytes.ofBytes. Tag 6 goes to Address.fromOid, 64 to IpAddress.fromBytes, 65 to ModularUnsignedInt32, 66 to AltUnsignedInt32, 67 to CentisecondDuration, 68 to LazyAddress, 69 to ShortAddress and 71 to UnsignedInt32. Tags -128, 2, 5 and 70 keep TagValue, IntValue and LongPairValue. ByteValue has no import, so it probably lives in this package; I should confirm that.

Edge cases stay as they are. grow still refuses once limit reaches 65536. decryptInPlace still restores backup when the engine returns null before throwing. encryptInto still throws when the engine returns -1. readSequenceInto still logs and throws when a sequence or OID tag is missing, and it still copies the low byte of a TagValue's flags into offset. parseElement still turns ArrayIndexOutOfBoundsException into the project exception, now NetworkException. Other callers that catch ProtocolException from these methods, or pass CipherEngine or Asn1ObjectIdentifier, will need updating too.

Tests should round-trip each tag through readElement and check the resulting class and value, especially the unsigned 32-bit ones near 0xFFFFFFFF. They should confirm that readSequenceInto fills TaggedValue with an Address label and throws NetworkException on a missing OID tag. They should also check that the padding methods produce the same bytes and write positions as before, that grow returns false at the limit, and that decryptInPlace leaves the original data in place when the engine returns null.